The notes calendar screen does not read clearly and, in places, does not build. It uses unclear helper calls to get the lifecycle owner for its LiveData observers and to get resources. It also builds its list layout manager from an orientation value alone, with no context. Please move these spots to the standard fragment and RecyclerView APIs. The observers should follow the fragment's view lifecycle, the expand button icon should still swap between its two drawables, and the notes list should still show as a plain vertical list.

Right now the fragment registers three observers: one on GoogleUtils.progressState, one on the view model's filteredNotesLiveData and one on selectedNotesLiveData. All three pass x() as the lifecycle owner. When the expand button icon is updated, resources come from v(). In setupRecyclerView, the non-grid branch creates a LinearLayoutManager from the single argument 1. What x() and v() return is unclear from their names. The single-int LinearLayoutManager constructor is probably not a valid androidx constructor, because the standard ones take a Context first. The nearby files are also being moved to readable names and real binding types, which points to the same goal: this code should compile against the real libraries and say what it means.

For the observers I am choosing getViewLifecycleOwner() and not the fragment itself. These observers push data into listAdapter and into views reached through getBinding(). Their lifetime should therefore end when the view is destroyed. If they were tied to the fragment, a recreated view would probably pick up a second set of observers, and the old ones could keep touching a stale binding. All of these calls sit in view setup, after the view exists, so getViewLifecycleOwner() is valid at that point. For the icon I use getResources(). The DrawableLoader.getDrawable calls and their ids stay the same, as does the null theme.

For the layout manager I pass Y() as the context, with orientation 1 (vertical) and reverseLayout false. This is what the single-argument form seemed to intend. Y() already supplies the context for the NoteListAdapter, so reusing it stays consistent, and I expect it to behave like requireContext(). A bare Y() call already sits just before this line and its result is discarded. It does no harm, and I will leave it as is for now. The grid branch and the setAdapter call stay the same.

A test should check the following. After the view is destroyed and created again, each LiveData has only one active observer from this fragment. Toggling between month and week view sets the two expected drawables on expandButton. In list mode the RecyclerView gets a vertical, non-reversed LinearLayoutManager and still gets listAdapter attached. Other callers of x() and v() in this class still need a look, in case they make the same assumptions.